The bubble component's wiring and comments use stale, misleading names. The window-presenter provider is still called a "trash controller". Several provider comments say values come from a b() call, when the method is get(). This makes the dependency graph hard to follow. The names and comments should describe what each dependency actually is and how it is obtained, with no change in behaviour.

In DaggerBubbleComponent, the field trashControllerProvider holds a Provider<BubbleWindowPresenter> built from BubbleModule_ProvideBubbleTrashFactory and wrapped in DoubleCheck.provider. It is then passed to the presenter factory. The initialize comment says the main-component-backed providers are asked for their value "on every b() call". The interface method is get(), so that comment points readers at something that does not exist. The same stale wording appears in the factory Javadocs and in BubblePresenter and BubbleOverlayModule. There the parameters are still named trashController, collectedMusicManager, playbackController and musicVideoManager, which no longer match their types.

I'm renaming the field to explanationPresenterProvider, matching what BubblePresenter now calls that dependency, and fixing the comment to say get(). I'm keeping BubbleModule_ProvideBubbleTrashFactory under its current name. Renaming the factory class would ripple further, and this pass is about the fields and comments that mislead readers. The renames have to move together across the component, the presenter factory's fields and constructor, the module method and BubblePresenter. Argument order into the factory must stay exactly the same, though each provider has its own type argument, so the compiler would catch a swap between any two of them. No new test is needed. The existing build and any presenter tests should pass unchanged, which confirms the wiring order is untouched.